The search filter screen still subscribes its view-model events through `asLifecycleOwner()`. That helper is being renamed to `asLifecycle()` across the project. The screen should keep observing the same four events with the same handlers, so it compiles and behaves exactly as before.

In `bindViewModel`, `SearchFilterActivity` observes four events. The open-field-value, open-geo-select and close-screen events come from `viewModel`, and the back event comes from `changeFieldViewModel`. Each one is wired through `asLifecycleOwner()`. The accessor on `MvpActivity`, or wherever it is defined, is probably being renamed to `asLifecycle()`. If so, this call site breaks until it follows. I am changing only the accessor name. The handler references and the back-event `ValueObserver` that routes through `onBackPressed` stay as they are.

I need to confirm that `asLifecycle()` returns the same owner type `observe` expects. I also want to grep for any other callers of the old name in other screens so none are left behind. No new behaviour needs a test. Existing tests should still show that field-value, geo-select and close events reach their handlers, and that back applies the field value before the screen is popped.